The landing drawer fails to refresh from the view model's user state. The drawer update still casts its incoming value to `DrawerState`, but the state it receives is the user's data, so applying it breaks. The drawer should show the current user's information whenever that state is applied.

`DrawerUpdate` is a suspend block. Its `invoke` passes the first argument to `create` as a `DrawerState`, and `invokeSuspend` casts `this.state` to `DrawerState` before writing into the activity's binding. The landing activity now pushes the view model's `stateFlow` value into `invoke`. Judging by the profile collector, that value is probably a `UserData`, so the cast would throw a ClassCastException as soon as the drawer is updated.

The fix is to cast to `UserData` in both places. I'll keep the local variable name `drawerState` so the rest of the body reads the same. The field reads further down still need a check: each field the body takes from the state has to exist on `UserData` under the same name. I'll also look at whether `DrawerState` has any other users.

Passing a null continuation from `handleDrawerUpdate` is probably fine, since the block only runs synchronously through `invokeSuspend`.

A test should feed a `UserData` into `invoke` and assert that the drawer views show that user's values without a cast failure.